In the customer list screen, a failed submit leaves the selection inconsistent. When a single-item action fails outside choose mode, the selection is cleared. The other submit variants keep `selectedItems` after a failure, even outside choose mode. A later action can then silently include stale items. All submit paths should handle a failed request the same way, so nothing lingers outside choose mode.

Right now one failure handler, the one near the top of the submit code, calls `hideLoading2()` and then clears `selectedItems` when `chooseMode` is false. Its comment even notes that the other submit variants keep `selectedItems` on failure. Those four other `onRequestFailed` callbacks only hide the loading indicator and show the "%s失败" toast with `opName`. So outside choose mode, a failed batch or alternate action leaves the previous selection in place. The user no longer sees it as an active selection, and it can leak into the next operation. The fix is to make the other four handlers behave like the first one. In choose mode the selection stays, so the user can retry. I'm keeping the same inline `if (!chooseMode) selectedItems.clear();` in each callback rather than pulling it into a helper. That keeps the change small and matches the existing handler. I also need to reword the comment so it says the other variants now do the same.

What I still need to check is whether anything reads `selectedItems` after a failure to redraw selection state. Tests should check two cases for each submit variant. When the request fails with `chooseMode` false, `selectedItems` ends up empty. When it fails with `chooseMode` true, the items are still there. Each case should also confirm that the toast still shows.